When no database passphrase is stored yet, the app falls back to one fixed string, so every install opens its encrypted database with the same value. Each install should instead get its own unpredictable passphrase, stored for later runs. Separately, two threads racing the first open can each build a database instance; only one should.

Today, if securityHelper returns a null or empty "db_passphrase", the code assigns a hard-coded placeholder string and saves it. That makes the database key identical across installs, which defeats the point of the per-install stored value. I want to generate 32 random bytes from SecureRandom and Base64-encode them with NO_WRAP, so the result is a single-line string that round-trips through saveData without newlines. The empty-value case keeps being treated as missing, so an existing non-empty passphrase is left alone and existing databases still open. Whether the factory turns the string back into bytes the same way on every run is something I should still check.

The getter returns `instance ?: synchronized(this) { Room.databaseBuilder(...) }`, but inside the lock it never re-checks instance. A second thread that waited on the lock builds another database. Re-checking instance inside the synchronized block closes that gap. Tests should show that a fresh install stores a non-placeholder, non-empty passphrase that is reused on the next call, and that concurrent first calls return the same instance.